The rule check that `disableFieldIfRequired` and several call fragments use is named as if it reports whether a field is enabled, but a rule value of 0 makes a field get disabled. The name and comments should describe the lock it actually reports, without changing any behaviour.

Today `isFieldEnabled(id)` looks up `dao.findFirstRule(1, 2, id)`. Its comment says that without a rule it returns false and that only a rule value of 0 makes it return true. `disableFieldIfRequired` then disables a `ViewFieldBox2` exactly when this returns true, either the whole box or just its text input when `validateField` passes. So "enabled" from this method leads straight to disabling, which makes every reader invert the meaning in their head. The rule really expresses a lock.

I could invert the return value to match the old name. That would flip behaviour at every caller, so I rename it to `isFieldLocked` and rewrite both comments to match, keeping the logic as it is. The callers in `CallGeneralFragment` (field 2) and `CallTaraFragment2` (fields 6 and 7) need the new name. I leave their negations alone, although what `!isFieldLocked` means at each of those sites probably deserves its own look. A test should pin the unchanged results: no rule gives false, a rule value of 0 gives true, and any other value gives false.